The five text savers in ComposeUtils2, CONVERTER_18 through CONVERTER_22, are declared with a type whose name says "combination builder," and their restore halves are built from a class whose name does not match its role. In fact each one is a two-way pair: a save step and a matching restore step under one tag. Anyone reading or calling these constants is misled about what they hold and how to use them. The declared types should say plainly that these are save/restore pairs. The field names, tags and kinds should stay exactly as they are.

Today the static block builds each saver the same way. It takes a ConvertLambda of kind n with marker (byte) 0 and an InverseLambda of kind n + 4, and wraps both in a CombinationBuilder under tag 29. The result goes into one of the public static final fields CONVERTER_18 to CONVERTER_22. The existing comment already says this: forward lambda n is paired with inverse n + 4, all under tag 29. The trouble is only in the types. "CombinationBuilder" hides the fact that the object is a finished two-way converter, and "InverseLambda" hides that the restore step belongs to the same family of convert functions.

I'll retype the five fields as a codec type and build the restore halves from a convert-function class. The field names stay put. They are public constants and are probably referenced by name from other places, so renaming them would spread the change for no gain. I'm also keeping every constructor argument unchanged: tag 29, forward kinds 18 to 22, inverse kinds 22 to 26, and the (byte) 0 marker. The comment stays accurate without edits. The ConvertLambda class gains documentation explaining that kinds 18 to 22 save the value as it is. The pairing of forward 22 with CONVERTER_22's inverse 26, and of inverse 22 with CONVERTER_18, is worth a second look. The two kind-22 objects come from different classes, so they probably dispatch through separate tables and do not clash. I still want to confirm that.

Other code has to follow. Any caller that stores these constants in a variable of the old builder type, or casts to it, needs its declaration updated. The codec constructor must accept an int tag plus a ConvertLambda and the new inverse type, in that order. The inverse class needs an int-kind constructor. Other uses of InverseLambda with kinds 22 to 26 need checking to decide whether they should move too.

A test should pin down behaviour, not names. For each of CONVERTER_18 to CONVERTER_22, saving a value and then restoring it should give back the original. Each saver should report tag 29, with forward kind n and inverse kind n + 4.